The danmaku holder plugin still calls the embedded-stream ad helpers by names that the `EmbeddedStreamAdUtil` class apparently no longer offers: `isInCutAd`, `getDanmakuPosition` and `getCurrentAdvIndex`. Because of this, the plugin is out of step with the utility and probably will not build. It should use the utility's current helpers, `isPlayingEmbeddedStreamAd`, `getRealPosition` and `getAdvNumber`. Danmaku behaviour must stay the same around cut-in ads, both when seeking and on regular position updates. Inside an ad, comments should follow the ad's own timeline. Outside an ad, they should follow the real video position.

Two paths in the plugin deal with embedded stream ads. The seek handler runs when the danmaku ad list is non-empty. It asks the utility whether the position falls inside a cut ad. If it does, it calls `seekToCutAd` with three things: the video id, the ad id taken from the list at the current ad index, and the position inside that ad. If it does not, it calls `seekTo` with the real video position. `onCurrentPositionUpdate` follows the same split, using `onCutAdPositionChanged` or `onPositionChanged`. In that method the ad list comes from `managerControl.getDanmuAdvInfo()`, and the entry at the ad index is cast to `DanmakuAdvInfo`. Both paths also build log strings from the same helper calls.

The problem is only about naming. The plugin calls `isInCutAd`, `getDanmakuPosition` and `getCurrentAdvIndex` on `EmbeddedStreamAdUtil`. The utility probably exposes this behaviour as `isPlayingEmbeddedStreamAd`, `getRealPosition` and `getAdvNumber` instead. The argument lists line up one-to-one: event bus plus position for the "in ad" check, event bus plus position plus a boolean for the position helper, and event bus alone for the ad index. So I plan to switch each call site to the matching current name and keep the arguments exactly as they are.

I could add the old names back to the utility as thin wrappers. Nothing else needs to change, though, and wrappers would leave two names for the same operation. Calling the utility's existing API directly keeps one vocabulary. This fix touches only this plugin.

Before I rely on the rename, I need to confirm the semantics match, not just the signatures. The most important one is the boolean passed to `getRealPosition`. Here `true` must still mean "offset within the current ad" and `false` must mean "video position with ad time stripped out". If the meaning were flipped, danmaku would silently drift during and after ads. I also want to check that `isPlayingEmbeddedStreamAd` gives the same result as before at the exact start and end boundaries of an ad. Finally, `getAdvNumber` should return the same zero-based index that both ad lists are ordered by.

Some edge cases stay exactly as they are now. `advNumber` is used to index the ad list with no bounds check, and the comments say it must be a valid index. When the ad list is null or empty, seeking still falls through to the "has no cutad" branch. In the position update, the list checks come before the ad check, so a missing list goes straight to `onPositionChanged` with the real position. The log messages stay the same apart from the helper calls that feed them.

Tests should pin down behaviour, not just check that the code compiles. A seek that lands inside an ad should call `seekToCutAd` with the current video id, the ad id at the reported index, and the in-ad offset. A seek outside an ad should call `seekTo` with the real position. With no ads, the raw position should be used. The same three cases apply to `onCurrentPositionUpdate` and its two manager callbacks, except that with no ads it passes the real position rather than the raw one. It is also worth checking a position right at an ad boundary, and a case with more than one ad, to confirm the index chooses the right ad id.